Video playback on the capture detail screen does not recover or behave as designed. When playback fails, the screen should fetch a fresh cookie and retry up to three times before hiding the controls. When playback starts, the retry count should reset. Leaving fullscreen should return the player to portrait. The cookie fetch should actually run and apply its cookie. Right now these handlers are not hooked up to the player's events, so none of this happens reliably.

The anonymous player callback in CaptureDetailFragment overrides methods named d, f and i, and each calls super with the same name. Their bodies and comments show what they are meant to be: the error handler (retry with a forced cookie refresh while retryCount is below 3, otherwise hide the controls), the quit-fullscreen handler (orientationUtils?.backToProtVideo()), and the prepared handler (log, then reset retryCount to 0). The logging already calls them onPlayError and onPrepared. The player probably invokes its callbacks under readable names like onPlayError, onQuitFullscreen and onPrepared. The purpose of the one-letter names is unclear. If they are not the methods the player calls, these bodies never run, or the overrides fail to compile. The cookie request has the same problem: getAccessCaptureCookie(forceUpdate).applySchedulers() ends in p0(Consumer…). If that is not an Rx subscribe, no request is made and applyCookieToHeaders never runs.

I'll rename the three overrides, and their super calls, to onPlayError, onQuitFullscreen and onPrepared. I'll also replace p0 with subscribe, keeping the same consumer. I could have left the names alone and added bridging methods, but matching the callback interface directly is simpler and lets the compiler check the overrides. I'll keep the bodies as they are. I still need to check that the callback base class declares these exact signatures with vararg objects. A test should drive a play error and confirm that the cookie is re-requested with forceUpdate up to three times before the controls hide, that onPrepared resets the count, and that quitting fullscreen returns to portrait.